The logo test, like the second MIDlet's test, writes screenshots into /tmp on every run with Phone.shot. These files are leftover debugging aids. They touch a fixed host path and leave clutter behind. The tests should check the screen purely through assertions and write no files.

In logoDrawsAndSoftKeysAndCornersGoToMenu the test calls Phone.shot twice, once for the logo and once for the menu. Each call writes a PNG to a hard-coded /tmp path. Nothing reads those images back. The real checks already come from Phone.screen() and pixel assertions: black at (5,5) and a white pixel in the logo text band. So the shots are only for looking at by hand. They tie the test to a writable /tmp and leave files between runs.

I am dropping both calls rather than sending the output to a temp folder per test, because no assertion depends on the files. The same cleanup applies to the TestMIDlet2 test's shot. The screen checks stay as they are, so the test still confirms the logo draws, and that key 66 moves to ShowMenu with BaseCanvas.isplay set. The test should keep passing with no files written to disk.